The log cleanup in AppStorage calls DateUtil.formatDate and DateUtil.parseDate, but the date helper now offers format and parse instead, so this code no longer builds. The cleanup should keep deleting log files that are at least five days old.

For each log file, AppStorage takes the name up to the first dot as a yyyy-MM-dd date. It formats today with the same pattern and parses it back, which drops the time of day. It then deletes the file when today minus the file date is at least 5 * 24 * 3600 * 1000 ms. The logic is sound. The problem is that it calls formatDate and parseDate on DateUtil, and the helper in com.quaralia.frame.core.date exposes only format(Date, String) and parse(String, String).

I will switch the three calls to the new names and keep the patterns and the threshold as they are. I won't add compatibility aliases to DateUtil, because other callers such as LogWriter already use the new names. I still need to check that AppStorage imports that DateUtil package. The new parse returns null when the text doesn't match the pattern, and this loop still dereferences fileTime directly, so that path needs a look. A test should pin down two cases: a file dated five days back is deleted, and one dated four days back is kept.